The task lists in the dashboard misbehave. Deleting several selected tasks can leave some on screen or crash, because the position check is wrong. Tasks due in the afternoon or evening are read as morning times, so the Today, next five days, last five days and expired filters put them on the wrong day or status. Deletion should remove exactly the selected rows, and 24-hour due times should sort correctly.

When deleting the selection, the adapter walks selectedItems from the highest index down and removes each position from visibleTasks, but only if selectedPosition <= selectedItems.size(). That compares a list position with the number of selected rows. With two rows selected at positions 5 and 7, neither gets removed. With the bound off by one, a position equal to the count can get through and index past the list. The guard should check the list the remove actually touches: selectedPosition < visibleTasks.size(). Walking downward stays as it is, so earlier removals don't shift later indices. PostedTaskAdapter has the same loop and needs the same fix. Separately, the TaskFromMeFragment action mode probably needs to reset multiSelectMode when it ends.

The due-date parser uses "yyyy-M-dd hh:mm:ss". hh is the 1–12 hour, so without an AM/PM marker, times like "12:30:00" parse wrong or shift. The dates come in 24-hour form, so HH is correct. I'm changing all three formatters here and the one in PostedTaskAdapter. Tests should set the device clock to a fixed hour and check the day edges: 00:00:00, 12:30, 23:59:59 and the previous midnight. They should cover the empty-result toasts and a multi-row delete that removes exactly the chosen rows.